When a crawl's task parameters are written to the data warehouse, the passwords go in exactly as entered. That covers the crawl password, the proxy password, and the password inside each realm entry ("user password realm"). The warehouse is for reporting and should not hold these passwords. Anyone reading the table should still see the user names, the realm names, and whether a password was set. The actual password values should never be visible there. The table layout should stay as it is, so existing reports keep working.

The insert into tsCrawlerTaskParameters currently copies getPassword() into column 4 and getProxyPassword() into column 6 unchanged. Column 7 gets the realm list joined with the delimiter, and each realm entry carries a user, a password and a realm name separated by spaces. So all three places where a password can appear reach the warehouse verbatim. The user name columns and the domain list are fine as they are.

I don't want to change the schema or stop writing these columns, because then a report could no longer tell a task with a proxy password from one without. For the two plain password fields I'll add a small mask helper. It returns null or an empty string unchanged and turns anything else into "****", so "no password" stays distinguishable from "some password". Hashing would keep the same information but adds nothing useful for reporting.

The realm entries need a different treatment, because the password sits inside the string. I'll rewrite each entry with a replaceFirst anchored at the start. It allows optional leading spaces, keeps the first token and the spaces after it, and replaces the next run of non-space characters with "****". The realm name and anything after it are kept. An entry with only one token doesn't match, so it passes through unchanged.

Two points still need a look:
- I would be writing the masked values back into the array that getRealmList() returns. If that is the parameters object's own array rather than a copy, the in-memory task would be altered too.
- A null realm list would fail on the length check. I need to confirm how parameters are populated before relying on it.

The header comment of this method should also say that no password is stored.

For the test, the existing job test already persists a crawl. I'll give it a proxy password and a realm entry like "user secret Intranet". Then I'll assert that TDCRAWLERTASKPARAMETERS holds exactly one row with PROXYPASSWORD '****' and REALMLIST 'user **** Intranet'. That pins down both the whole-field masking and the in-entry masking, including that the user and realm name survive.